The startup step that loads the bundled entry types into the database reports its outcome with the generic submit result that other operations share. It should have an outcome of its own (success or failure), so the types loader can evolve without touching unrelated submit handling.

Right now `TypesAccessUseCase.updateTypes` and the `TypeRepository` contract return `Flow<SubmitResult>`. In `TypesRepositoryImpl`, a failed count falls back to 0, which forces a reload. An `EmptyQuery` from the assets maps to `Failure`, a `NamedQuery` is inserted with `Success` or `Failure` as the outcome, and an already populated table emits `Success` straight away. `IndexViewModel` matches on `Success` and `Failure`, and on failure it sends the "Types did not upload properly" error. Because `SubmitResult` is probably shared with other submissions, any change to it would ripple into the types loader and the view model's `when`.

I'll add a small sealed result in the repositories package with only `Success` and `Failure`. `Failure` carries no detail, which matches what callers use today, so I'm not modelling error causes yet. The interface, the implementation, this use case, the view model and `DataLayerTest` all switch over. Before I delete `SubmitResult` I still need to check whether anything else uses it. The test should still expect exactly one `Success` from `updateTypes()` and 12 loaded entries.